The product list presenter's network calls are hard to follow and easy to break. Each request goes straight to static ApiService methods and chains single-letter operators and scheduler references whose meaning is unclear, so nobody can tell at a glance which thread a result lands on. Also, when applyLoan fails with a message, the presenter casts the view to GoodsListView, which crashes any screen that does not implement that interface. I want every request to go through the presenter's model with readable RxJava operators and unchanged threading, and a failed loan application to show its message on any view.

Right now every request in this presenter, whether product list, goods detail, loan apply or the two tracking calls, starts from a static ApiService method. It then runs through a chain of calls named a, b and c, with scheduler arguments written as h.s.a_2.c() and a_2.a() from an unclear imported class. From their position, the chain looks like lifecycle compose, then subscribeOn, then unsubscribeOn, then observeOn, then subscribe. The first scheduler is probably io and the last is probably the main thread. Nothing in the file confirms that, and that is the problem. The same pattern appears in GoodsPresenter, IdInfoPresenter and SelectQuotaPresenter, so I'll convert them the same way. In IdInfoPresenter, the multipart body built from oddly named types becomes RequestBody, MediaType and MultipartBody.Part.

I'll switch each call to the presenter's model and write the chain with the standard RxJava 1 names. That means compose(view.bindToLifecycle()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The request mapping is getProductList to getGoodsList, getGoodsDetail to getGoodsDetail, applyLoan to applyProduct, and both trackGoods and trackEvent to reportData. I still need to check that each model method hits the same endpoint with the same iv and data arguments, especially the two tracking calls now sharing reportData.

RxSchedulers.applySchedulers() is already used for the goods tracking call, so it is tempting to use it everywhere. I'm not doing that, because I haven't confirmed it also does unsubscribeOn on io. Writing the chain out keeps each call's threading exactly as it is now. Where a call already uses applySchedulers, I keep it and only rename the outer operator to compose. That includes its generic witness, NetBaseResponse<Object>. I also keep each call's lifecycle binding unchanged. The goods tracking call and the event call in this file stay unbound to view.bindToLifecycle(), so this stays a refactor. The unbound event call deserves its own look later.

The one behavior change is in applyLoan's error path. It currently does ((GoodsListView) view).showMessage(message). The doc comment admits the view must implement both GoodsView for success and GoodsListView for errors, or the cast throws ClassCastException. I'll call view.showMessage(message) directly and update the comment. This only compiles if the base view type declares showMessage, which I need to confirm. The success path still casts to GoodsView, so that requirement remains. The isViewAttached() and non-empty-message guards stay as they are.

Edge cases are mostly about keeping the callbacks intact. The captured showProgress flag still decides whether the list call hides loading, and the goods detail call still shows loading before subscribing. Scheduler order is kept here: observeOn comes after subscribeOn and unsubscribeOn, and it is observeOn that makes the callbacks that touch the view run on the main thread. The subscriber bodies stay untouched.

Tests should check three things. First, applyLoan with an error message on a view that implements the base view but not GoodsListView should show the message without throwing. Second, a successful applyLoan should still reach GoodsView. Third, each presenter method should call the expected model method with the built iv and data, and deliver onData on the main thread. In a test, the schedulers can be swapped through the RxJava and RxAndroid hooks to make that deterministic.